The view binding classes in this module, AuctionBidPriceBinding among them, implement an interface named a_2 and look up child views through b_2.a(id, rootView). Both come from the z1 package, and those names say nothing about what they do. Anyone reading or maintaining these bindings has to trace z1 to find out what the contract is and how a lookup behaves. The bindings should rest on the standard AndroidX view binding contract and its child lookup instead. Their behaviour must stay exactly as it is: the same IDs, the same types, and the same all-or-nothing check in bind.

AuctionBidPriceBinding implements a_2 from the z1 package. Its bind method runs through eleven child IDs inside a labelled missingId block. The IDs are button01 to button03, closeView, gift_count_view, gift_icon_view, label, priceView and text1 to text3. Each one is fetched with b_2.a(id, rootView) and cast to the field's type, and the first null breaks out of the block. That rule is what lets the class documentation promise that every field is non-null. The lookup itself is fine. The trouble is that a_2 and b_2.a are unclear names, and they hide what is probably the ordinary view binding contract and child-by-ID lookup.

I want to move onto androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. These are the types that the view binding tooling and the surrounding AndroidX code already expect. One alternative is to leave z1 where it is and only rename a_2 and b_2 to better names. That would still leave a private copy of a library contract. Another is to call rootView.findViewById directly. That changes the call shape for no gain and drifts away from the convention other bindings follow.

The one thing to watch is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap them, so I will write each one carefully rather than copying the old order. I also need to confirm two things about b_2.a before relying on the swap. It should return null for a missing ID rather than throw, and it should do a plain lookup under the root. If it did anything beyond that, the null checks and the missingId path would behave differently after the switch.

The casts, the ordering and the comments stay as they are. Because the casts are unchanged, closeView still has to be an ImageButton. Any other type still throws ClassCastException rather than reaching the missing-view path. The numbered buttons and text views share a type, so swapped IDs in the layout still bind silently. Changing the lookup does not alter either of these edge cases.

The same switch applies to the other binding classes that use a_2 and b_2. These include WeeklyRankBinding, GiftAtlasRankItemBinding, TokenRewardsBinding and TurtleIslandsBinding2, and I expect more. Each one gets the two new imports, the new interface on the class declaration, and the swapped argument order. Code that holds these bindings typed as a_2 needs to be found and moved over as well. The viewbinding artifact has to be on the module's dependency path. Once nothing references the z1 types, I should check whether they are used anywhere else before deciding whether they can go.

A test should inflate layout_auction_bid_price and call bind on it. It should assert that all eleven fields are non-null and that each field holds the view with the matching ID. For example, firstButton should be the view with ID button01 and closeButton the view with ID closeView. This catches a mistake in argument order or a mix-up of IDs. A second case should remove one child from a root and confirm that bind still fails through the missing-view path rather than handing back a partly filled binding. The binding should also be usable wherever a ViewBinding is expected, for instance through getRoot.